The leg animation in the Tyrannosaurus rex model's setRotationAngles method (func_225597_a_) is hard to read. The LeftLeg and RightLeg angle expressions are buried in redundant float casts and wrapped literals like (float) 1 and (float) -1. The same clutter appears in other dinosaur and fish models. The expressions should read cleanly while the animation stays exactly the same.

Right now LeftLeg.field_78795_f and RightLeg.field_78795_f are computed as cos(limbSwing × 1), multiplied by −1 for the left leg and +1 for the right leg, and then by limbSwingAmount. The product and the cosine are cast to float even though each already is one. limbSwing is a float parameter, so limbSwing * (float) 1 is already a float and needs no outer cast. MathHelper.func_76134_b takes a float, and I'm fairly sure it also returns one, so the cast on its result adds nothing either. The (float) -1 and (float) 1 casts are better written as the literals -1.0F and 1.0F. None of the casts change the arithmetic, so dropping them keeps the animation identical: opposite-phase legs that rest at 0 when limbSwingAmount is 0.

I'm leaving the × 1 and × 1.0F factors in place rather than folding them away. They mark where a swing rate and amplitude would be tuned, and keeping them matches the other models I'm tidying the same way, such as the Velociraptor. The head and neck lines are not touched. A test could check that for a few values of limbSwing and limbSwingAmount, LeftLeg equals −cos(limbSwing)·amount and RightLeg is its negation.